CurrencyAxisFormatter's Y-axis label override takes an app-local ChartAxis type. The base ChartValueFormatter's axis callbacks are being moved onto the MPAndroidChart component types, so the override no longer matches its base. Currency labels on chart Y axes should keep working once the move is done.

CurrencyAxisFormatter extends ChartValueFormatter and overrides formatYLabel(float, ChartAxis), where ChartAxis is the app.chart.axis type. It builds the label in a StringBuilder. If AppConfig.configValues is empty, it first loads the configuration synchronously. Other formatters such as AmountLabelFormatter are moving onto ChartValueFormatter with formatYLabel(float, AxisBase) and formatXLabel(int, XAxis) taking MPAndroidChart's com.github.mikephil.charting.components types. So this override's parameter has to be AxisBase as well. Otherwise @Override no longer lines up with the base signature and the class stops compiling or stops being called.

The fix is narrow. I swap the ChartAxis import for AxisBase and change only the parameter type. The method body stays the same, including the synchronous config load when configValues is empty. I still need to check ChartValueFormatter's declared signature, and any remaining ChartAxis users. A test should pin down that formatYLabel with an AxisBase instance returns the currency-formatted label, and that it also does so when configValues starts empty.